The checkout test base's pickup launcher accepts a store name but does not honour it: pickup always goes through the default store, which the helper's comment names as Olaya. Tests should be able to choose which store they pick up from, so other stores can be covered.

Today launchForPickup(String store) signs in, optionally adds points, then calls pickup(home()), dropping its store argument. The static pickup(MainActivity) taps STORE PICKUP on the chooser, waits for the NavigationActivity, and taps `store`. Since that name is not a parameter of the static method, it probably resolves to something fixed, matching the "Olaya" in its comment. So the caller's choice never reaches the chooser. Every pickup test quietly runs against the same store whatever it asks for.

I am adding a store parameter to pickup and passing it through from launchForPickup. I am not hiding the default inside pickup with an overload, because an implicit store is exactly what let this go unnoticed. The comment changes to describe the named store. Every direct caller of pickup has to supply a store: PaymentActivityTest's payingCashPlacesThePickupOrder passes "Olaya" to keep its behaviour, and other callers still need a look. A useful test runs launchForPickup with a store other than Olaya and checks that the order lands there.